The activity that shows feedback records in two tabs still refers to the fragment, the record list and the request helper by generic placeholder types and method names. These no longer match the record fragment, which is now `FeedbackRecordFragment` and takes a `RecordList` through `showRecords`. As a result the screen does not line up with the classes it depends on. It should fetch the records and hand them to both tab fragments, the first filtering on type 1 and the second on type 0, so the feedback history displays again.

Right now the activity declares `firstFragment` and `secondFragment` as `bother.JetSelf`, `requestHelper` as `infection.JetSelf` and `records` as `demonstration.JetSelf`. In `nombles()` it calls `requestHelper.biform(...)`, and in the callback it fills `records` through `episode.JetSelf.helix` and pushes them to each fragment with `inebriate`. The fragment class it means is `FeedbackRecordFragment`, whose `showRecords(RecordList)` clears the adapter and keeps only the items whose type matches the `type` argument. The activity's declared types and calls therefore don't line up with what the fragment exposes.

The fix is to retype the fields to the named classes: `FeedbackRecordFragment` for both fragments, `RecordList` for `records`, and the feedback API class for `requestHelper`. The calls become `loadRecords` and `showRecords`. I'm not introducing an adapter layer or casts, because the fragment already has the right entry point. The argument bundles stay as they are, 1 for the first fragment and 0 for the second. `itemList` and `pagerAdapter` keep their current types. I still need to confirm that `episode.JetSelf.helix` accepts a `RecordList`, that the API class really offers `loadRecords` with the same callback shape, and that `newly.JetSelf.ventrodorsal` still resolves, given that the fragment now uses `StringDecoder.decode`.

For edge cases: when the response has no array, `records` stays as it was, and both fragments still get `showRecords`, which clears their adapters first. `records` is never reset between loads, though, so repeated calls may accumulate items depending on what `helix` does. A test should feed a response with mixed-type items and check that each tab shows only its own type. It should also send a response with no array and check that both tabs come out empty rather than crashing.